When a user attaches several files to a message for the admin and removes one, or one upload fails while others are still in flight, the finished or failed upload is applied to the wrong attachment. Another file gets marked as uploaded, or gets removed, or the app crashes on a stale position. Each upload's result should always update or drop the attachment it belongs to, whatever happens to the list meanwhile.

Right now the upload loop stores the loop index as `pos` when each request starts. The Volley callback then uses `files.get(pos)` to set `isUploadEnded` and `uploadId`, `files.remove(pos)` on a server refusal or a parse exception, and `smoothScrollToPosition(pos)`. That index is only correct while `files` keeps its shape. If an earlier entry is removed before the response comes back, `pos` now points at a neighbour or past the end. An earlier failing upload removing its own entry is enough to cause this. The result is a wrong entry marked or dropped, or an `IndexOutOfBoundsException`.

The callback already closes over `file`, the model being uploaded, so I'll act on that object directly. Its fields are set in place, `files.remove(file)` drops it by identity (assuming `InternalFileModel` doesn't override `equals`, which I should check), and the scroll target is found through `files.indexOf(file)`. One edge case remains: if the user has already deleted that entry, `indexOf` returns -1, and what `smoothScrollToPosition(-1)` does is worth checking. Removing an object that is already gone is harmless. The same index capture is in the other upload screens, which get the same fix. A test should start two uploads, fail the first, then succeed the second, and assert that the second model ends up marked as uploaded and the list has one entry.